On the page for choosing a beautician and a time, when the chosen time is taken for some beautician, she shows in a "所选时间不可约" list. Tapping her there should switch the page to her own free times. Tapping her, and especially tapping her again, can crash the page today. That leaves a customer stuck, unable to book the beautician they want. This needs to work however often she is tapped. From her times the customer should be able to pick a free slot, choose her, and reach the order confirmation with her name on it. This flow has no test, and it needs one.

The handler that fills the unavailable-beautician list in ChooseBeautyAndTimeActivity builds the "所选时间不可约（date/time）" heading. For the time part it already guards against a null selectedTime. For the date part it calls selectedDate.getDate() with no check. A comment above that line claims selectedDate is always set whenever the unavailable list is non-empty. That is the weak point. Tapping a busy beautician starts loading her own times while a beauticians response may still be on its way. The two can answer in either order. So the beauticians answer, with a non-empty unavailable list, can probably arrive at a moment when selectedDate has been cleared or not yet set for her times. The heading code then dereferences null and the page crashes.

I could try to make the comment true by ordering or cancelling the two requests. That would touch the request flow in several places, and it would still depend on timing. The heading is only text. It can tolerate a missing date the same way it already tolerates a missing time. I will compute a dateStr that is empty when selectedDate is null and otherwise the date with hyphens turned into dots. I will drop the comment that claims the invariant, because it is not true.

Most of the work is in the test, in ServiceTabTest. The existing aPackageIsBookedAtATimeOfTheShop test already walks from the service tab through 精致洗护 and the 刷牙 add-on to the times page. I will move that walk into a private helper that returns the ChooseBeautyAndTimeActivity, so both tests can start from the same place. The existing test then only signs in, calls the helper, and goes on as before.

The new test needs a beautician who is busy at a known time. I will edit the backend fixture so that 赵敏's paid order 5002 sits tomorrow at 09:20. The test picks 明天 in the day row, then the "10点" hour cell and the "09:20" minute cell. The existing helper taps cells until one is taken, so it cannot aim at a specific slot. I need a small tapCell that looks through the hour rows for a cell with exact text, skips grids that are not visible, and fails loudly if the text is missing. The test then waits for the heading to read 所选时间不可约 with tomorrow formatted as MM.dd and 09:20 in full-width brackets. It also checks that 赵敏 is the first unavailable row.

To hit the race, the test taps her row three times. After each tap it waits until the hour adapter's data list is a new object, not merely equal to the old one, so each response has really landed. After that, tv_time_name must read "选择时间（赵敏可约时间）". The test then picks tomorrow 10:20, where she is free, waits for her among the beauticians, chooses her, and taps next. 王丽 ranks higher and is free then too, so an UpgradeWorkerDialog should appear. The test closes it, confirms with btn_pos to keep 赵敏, and expects the confirm page to show "美容师：赵敏".

Edge cases I want pinned down: the heading must still carry the date when one is selected, which the exact-text wait covers. Repeated taps must not crash whichever response arrives first. Refusing the upgrade must keep the original beautician. The search test's flakiness in another file is a separate fix and does not touch this flow.